Every Robolectric test class repeats the same setup and teardown boilerplate to create an AppDriver and close it afterwards. That duplication is easy to get wrong, for example by forgetting the close. The app driver's lifecycle should be handled once, declaratively, in each test class.

Today StartTest and its sibling test classes each hold a private AppDriver field. A @Before method constructs it and an @After method calls app.close(). The pattern is copied everywhere. In ChooseYearsTest and WebPagesTest it is also mixed with class-specific setup: a sign-in in one, and resetting WebRenderer.online in the other. A base class would force inheritance on every test. Making AppDriver a JUnit rule keeps the creation and the close together in one place. The test then only declares the rule as a public final @Rule field. This probably means AppDriver has to implement TestRule, or extend something like ExternalResource, so that it closes itself after each test. Its constructor probably can no longer throw checked exceptions, because it now runs in a field initializer. I need to check that.

In StartTest I drop the After and Before imports and add Rule. Classes that keep their own @Before or @After keep only that logic. One ordering question needs a check: the rule has to wrap those methods, so that the sign-in runs after the driver is set up and WebRenderer is reset while the driver is still open. The existing tests should pass unchanged, and no test should leak driver state into the next one.